The C/CMPI code generated for methods is broken when a method has array parameters or none. Array outputs refer to instance fields that do not exist in a method, and a matched method never reports success. Generated providers should compile and return correct status.

In MethodMIGenerator, each method gets a strcasecmp branch on CMN_ plus the upper-cased name, but nothing in it sets ret.rc. A parameterless method like Ping therefore goes straight to its call with no success status. For array outputs, the conversion reads poMA->m plus the parameter name and poMA->mNumberOf plus the name, and passes pStatus. Those fit property code, not a method body where the output is a local pointer. I will set ret.rc = CMPI_RC_OK right after the match, since fetching or adding arguments can still overwrite it. For each array parameter I will declare a local CMPICount NumberOf plus the name, set to 0, and convert the local with &ret.

The test compiles a MOF class with a datetime array property, Ping(), and Put with two uint8 array inputs and a uint16 array output. It checks that ret.rc is set before data = ping(), that NumberOfc is declared, and the getUINT16ArrayAsCMPIArray(c, NumberOfc, &ret) call. It also counts exactly two getCMPIArrayAsCMPIUint8Array definitions and checks the datetime array conversion for mTimes. The code that emits those probably still needs a look.